The card-pile class names its fields in terms of a generic stack: a size, a lowest size, a node array and a limit. The new Klondike, FreeCell and Spider code reads piles as a card count, a face-down boundary, a card array and a pile index. The pile should expose those meanings so the game code reads and compiles cleanly.

Today NodeStack keeps a fixed pool of 76 preallocated Card slots. push copies a card's value into the next slot, and pop hands back the slot itself, which the next push overwrites. pop also lowers minSize whenever size drops below it, and reset sets size to 0, minSize to max and limit to min. Game deals by calling reset with the face-down count and the pile number, and GameEngine sets the waste's boundary to its current count before drawing. So minSize is really the number of face-down cards, and limit is the pile index from the scheme Game documents: tableau 0..9, stock 20, waste 30, cells 20..23, foundations 100..103, hand 10. The callers already expect count, faceDown, cards and index.

I am renaming the fields and leaving the behaviour alone. Adding accessors would also work, but the callers read the fields directly. Any remaining uses of the old names still need a look. The edge cases stay as they are: pop on an empty pile and a push past 76 cards both fail on the array bounds. Tests should check that reset sets the three fields, that push copies the card's value rather than storing the caller's Card, and that faceDown drops only when count falls below it.